Copying text to the host from the in-stream clipboard action gives no feedback. `Game.sendClipboard(showToast)` ignores its flag, so the user never sees the "clipboard sent" confirmation, even though the runnable that shows it already exists. Game's small UI and stream actions are also split across several runnable types and an inline object, and some of that code does not build cleanly against Game's nullable fields. The clipboard confirmation should appear when the caller asks for it, and these actions should come from one place that builds.

`GameLambda47` is a `Runnable` that branches on `classId`. Its class comment says any id above 8 shows the clipboard-sent success message. Branch 2 is the keep-alive ping: while `game.connected` it schedules `backgroundPing` 20 ms later and sends an empty payload. Another branch marks `attemptedConnection`, sets the decoder's render target to the stream container's surface, and starts `GameLambda86` on its own thread. Branches 0, 1 and 5 hold three unrelated pieces of work: hiding the companion controls, copying zoom and pan preferences into the pan/zoom handler and the stream view, and a guarded shutdown that ends with `finish()`.

The user-visible bug is in `Game.sendClipboard`. It reads the primary clip, and if the text is non-empty and we are connected it calls `conn?.sendUtf8Text`. It never reads `showToast`. I plan to return early when there is no text or no connection, send the text, and then, only if `showToast` is true, post `GameLambda47(this, 9)` with `runOnUiThread`. Id 9 lands in the "above 8" range described in the class comment. Posting to the UI thread matters because callers may not be on the main thread, and a Toast needs it. With the early return, the confirmation cannot appear when there was no text or no connection.

With that in place, I also want `Game`'s runnables to come from this one class. `backgroundPing` is currently an inline anonymous `Runnable` whose behaviour matches branch 2: return if not connected, post itself again after 20 ms, send an empty payload. I plan to set it to `GameLambda47(this, 2)`. The re-post then has to target `game.backgroundPing` rather than `this`, and from the branch comment it appears to. `ClipboardSyncThread` (id 7, the smart-sync toast) and `ConnectionTerminatedTask` (id 6, the reconnect button in the dialog) still build `GameUiAction`; they should build `GameLambda47` with the same ids. I still need to confirm that branches 6 and 7 here do what the `GameUiAction` versions did.

Branches 0, 1 and 5 are where this file does not build cleanly. Branch 0 imports `canUseCompanionControlsNotification` and `ensureCompanionControlsNotification` from `kotlin.ranges`, which is odd, and it bumps a counter by casting `companionControlReopenGeneration.delegate` to `AtomicLong`. Branch 5 also casts `novaResilienceManager.scheduler.delegate` to `ScheduledExecutorService`. These are unclear casts on fields that probably do not have that shape. I could fix each one, but the routing I am changing uses only ids 2, the connection branch, 6, 7 and 9. So I will drop branches 0, 1 and 5 along with the now-unused imports of `Toast`, `ScheduledExecutorService`, `AtomicLong` and the two companion helpers. Before doing that I need to search the project for any `GameLambda47(…, 0|1|5)` construction. If one exists, that work has to stay reachable from the other runnable type and not be lost.

In the connection branch, `decoderRenderer`, `streamContainer` and `conn` are nullable on `Game`, so the calls do not type-check as written. I will assert them with `!!`. A null at that point would mean the surface callback fired before `Game` finished setup. Failing loudly there is better than starting a connection with no render target. I am leaving the rest of that branch alone, including the `attemptedConnection` guard set before any work starts.

Tests should pin down the following. `sendClipboard(true)` posts exactly one UI action with id 9 when text exists and we are connected. It posts nothing when `showToast` is false, when the clip is empty, or when we are disconnected, and no text is sent in those last two cases. `backgroundPing` stops re-posting once `connected` goes false. The reconnect dialog and the smart clipboard sync still trigger their actions under the same ids.